In the blessings screen, stopping playback does not stop a text-to-speech request that is still running. If the user stops, or the screen goes away while synthesis is in flight, the request keeps going. It can then download the audio and start playing it or show a toast after the user asked it to stop. The download path can also leave the response body or the file stream open if writing fails. Stopping should abandon any pending synthesis, and the network and file resources should always be released, including on error paths.

Right now the synthesis path starts a coroutine with lifecycleScope.launch(Dispatchers.IO) and keeps no handle to it. It requests a token, fetches audio, writes the body to tempFile, then plays it. stopPlayback only looks at isPlaying and stops the player. A synthesis that hasn't reached playback yet is invisible to it, so it finishes later and starts audio the user already dismissed. The fix is to keep the launched Job in a field, synthesizeJob. stopPlayback cancels it and clears it. Cancellation is cooperative, so a blocking network read may not stop at once. But the withContext(Dispatchers.Main) switches are cancellation points, which should keep a late result from reaching playback or the UI. Clearing the field on stop is harmless if the job already finished.

The resource handling is fragile as well. The body is consumed inside let, and FileOutputStream is opened, written and closed by hand, so an exception in write leaks the stream, and probably the body too. Switching both to use closes them on any exit, including cancellation. On the non-audio branch, response.close() currently runs after the withContext to Main. If the coroutine is cancelled at that switch, the close never runs. Moving the close before the switch fixes that. The audio branch still calls response.close() after the body's use block. That needs a check that a second close is harmless, which I believe it is for OkHttp.

A test should start synthesis, call stopPlayback before the response arrives, and confirm that nothing plays and no toast appears. It should also confirm that the stream is closed when writing fails, and that a non-audio response still closes before the failure toast.